The phone test harness can only drive menus. It cannot test a level itself: the briefing, the hero's movement, doors and their switches, or the pause menu. We want integration tests that start a level, put the hero where a test needs him, and check the game world.

A key press must also not fail when the game releases the key on its own while it changes scenes.

Today the press helper sleeps, then waits up to 3000 ms until `holdTimes[key]` is above zero on `GameMain.view`, and only then sends keyReleased. When a press leads the game into a new scene, the game probably clears its key state itself, so `holdTimes` may never go above zero and the wait times out. I'll also accept `keyDown[key]` being false as "seen", because the game has then let go of the key anyway. Releasing a key that is already up should be harmless, but that is worth a check.

For level tests I need a few pieces. One gets at the current `Stage` through `GameMain.instance.levelScreen`. One gets the hero as the stage's `anchorSprite`, cast to `Fighter`. One teleports the hero by setting `x`, done inside `synchronized (GameMain.instance)` so the change falls between frames rather than in the middle of an update. One plays a level by calling `selectLevel` under the same lock, waiting for the briefing state, skipping it with SOFT_LEFT, and waiting for play. Tests should check the hero's start x, that the view scrolls after a teleport, that a closed door stops him until its switch opens it, and that pause resume keeps his position.